The application object's helper methods have short, vague names. Callers cannot tell that one dialog helper shows a sheet-style dialog with an optional second button, or that another attaches device information to request parameters. The helpers should have names that say what each one does. Every activity that calls them, including the card info screen, should use the new names, so the code reads clearly and stays consistent.

The helpers on the application object are getting clearer names. On the card info screen, three calls use the old names. Two go through _app.showDialog: showHiddenDialog, which passes the "later" text as a second button, and the user-hidden flow, which passes null there and keeps the returned Dialog so it can be made non-dismissable. The third is _app.addCommonParams, which fills the "info" request's params before sendRequest. The new names are showSheetDialog and putDeviceInfo. I'm only changing call sites. Arguments, handler bytes and the Dialog return value stay exactly as they are. sendRequest already has its final name, so it stays.

The other activities change the same way. SplashActivity's error dialog and DialogChatActivity's "hidden" and "limit" dialogs move to showSheetDialog. The three-argument message form, as in SubsActivity's offline message, becomes showMessageDialog, and I have to keep the two overloads apart. It is probably worth checking that putDeviceInfo adds the same keys addCommonParams did, so the request body doesn't change. Nothing here needs a new test beyond a compile check. Ideally a test would show that the card info request still includes action, touserid and the device fields, and that the hidden dialogs still show their two-button and one-button forms.